The SDK's logging calls use cryptic single-letter methods (NBMLogCat.a, .b, .c, .d), so nobody can tell a call's severity by reading it. The logger should have readable methods, one per level, all under one tag, so filtering and reviewing logs is straightforward.

Right now the room client logs onOpen and onClose through NBMLogCat.d, and elsewhere the code calls .a, .b and .c. Going by the calls being renamed, the mapping is probably a for verbose, b for error, c for info and d for debug, but nothing in a bare letter says which Android level it reaches. I'm writing NBMLogCat in com.sohu.jch.rloud.util with log, debug, info, warn and error. Each wraps the matching android.util.Log call under the fixed tag "RloudSDK". Every call site gets renamed to the method for its current level, so output stays at the same priority.

In this class that means onOpen and onClose both move to debug, and the message text stays the same. I'm renaming instead of keeping the letters as aliases, because that removes the ambiguity for good. The other callers (NBMPeer, JsonRpcSocketClient, FrameBlockTimer and the rest) change at the same time. I still need to search for any leftover single-letter calls so the build compiles. A check on that grep and on each level's mapping is enough here.